The generated dependency-injection factory for ArgonClientFactory is typed against two interfaces with unclear names, `b` and `a_2`, imported from odd packages. Its sibling factories across the app are being aligned on the standard DI types, and this one needs to match. It should implement the regular Dagger factory interface and take its five dependencies as standard `javax.inject` providers, in both its constructor and its static `create` entry point. Construction must stay as it is, with dependencies obtained only on `get()`. The goal is that the class reads clearly, compiles against the real libraries, and plugs into the wiring the same way the other factories do.

Today `ArgonClientFactory_Factory` implements `b<ArgonClientFactory>`. It keeps five fields of type `a_2<...>`, one each for `PersistentStore`, `Context`, `CryptoTools`, `DnsServerResolver` and `NativeEventHandler`. The constructor takes those five and assigns them. The static `create` takes the same five and returns a `b<ArgonClientFactory>` built by calling the constructor. The class comment says providers are held rather than instances, so nothing is resolved until `get()`. The trouble is only in the types. `a.b.b` and `javax.a.a_2` are unclear names. They hide that this is a Dagger factory fed by `javax.inject` providers, and they probably don't line up with whatever the rest of the graph passes in.

The fix I want is a straight retyping. I import `dagger.internal.Factory` and `javax.inject.Provider`, then use them in the `implements` clause, the five field declarations, the constructor parameters and the `create` signature and return type. I considered keeping the odd types and adding adapters that wrap a `Provider` into an `a_2`. That would leave two parallel vocabularies in the codebase and still obscure what the class is. The sibling factories are getting the same treatment: `ServiceStatusViewModel_Factory`, `FaqListAdapter_Factory`, `ForegroundServiceNotification_Factory` and `CompanyCodeViewModel_Factory`. Renaming keeps them all consistent.

Behaviour should not move. The field names, the constructor assignments and the body of `create`, which still forwards the same five providers to the constructor, all stay as they are. The laziness promised in the comment depends on the constructor only storing references, and that remains true. I still need to check that this class's `get()` override matches the method `Factory` declares, because it now overrides that interface instead of `b`. Other factories, and probably further files, are being converted in the same sweep. I also need to look at the component or module code that calls `ArgonClientFactory_Factory.create(...)`. Those callers have to hand in `Provider` instances, and anything still typed as `a_2` or `b` there would stop compiling.

A test should pin down two things. First, the laziness: build the factory through `create` with five mock providers, assert that none of them was called, then call `get()` and check that each is called and that a new `ArgonClientFactory` comes back. Second, `create` must return an object usable wherever a `Factory<ArgonClientFactory>` or `Provider<ArgonClientFactory>` is expected, and a successful compile of the wiring code largely covers that.